The Ukrainian extract test that checks batch splitting loads its orders from its own SQL fixture, ukr-batch.sql. That fixture is a second hand-written copy of the order data the plain extract test already uses. When the extract fixture changes, the batch fixture can drift and nobody notices. I want the batch test to build on the same order data as the extract test: the extract test's order in its own folder, plus one more small order from the same buyer. It should still prove that the order ending a batch starts the next file. The Russian test should get the same treatment.

Today theOrderThatEndsABatchStartsTheNextFile runs ukr-batch.sql and points pipeline 2130 at it with ordersPerBatch set to 2. It then expects orders 2131 and 2132 to be extracted into two different file_ids. The comment explains why: the sequence starts at 1, so the first file ends after 2131 and 2132 opens the next one. All of that rests on a separate fixture that repeats order, item and format rows from ukr-extract.sql. The Russian test has the same duplication, and its short-key test already copies the extract script with replacements done inline. I would rather have PipelineRun.script take pairs of text to replace than have every test repeat that read-replace-split loop.

So the batch test runs ukr-extract.sql with 211 changed to 2130 and p2-ukr changed to p2-ukr-batch, which gives order 2130 its own pipeline and folder. It then inserts a one-item order 2131 directly. That order reuses payment 2130, pipeline 2130 and ship profile 2130, with status 700, promo key UA10MK0000000000001 and product P100. The renumbering is plain text replacement, so I still need to check that "211" appears in ukr-extract.sql only as the ids I mean to move, and not inside a date, amount or other literal. I also need to confirm the script really creates a payment and ship profile numbered 211, because the extra order depends on them. Replacements apply one after another, so a later pair must not match text an earlier pair produced.

The assertions move to 2130 and 2131. Both orders must appear in TDB_ExtractFileContents, and they must fall into exactly two distinct file_ids. The comment should be updated to match. Once nothing uses ukr-batch.sql, it can go.